Deleting a download from the list leaves its background work alone. The row is deleted, but the job queued for that download id is never cancelled, so a download that is still running can carry on after the user removed it. Delete should stop the queued work for that id, clear both notifications tied to it (id and id + 1), and remove the stored row, as the other actions already do. Pause, resume, retry, cancel and delete should also all go through the library's own download manager, not a separate repository type.

The cleanup task is one suspend body that switches on kind: 0 pause, 1 delete, 2 resume, 3 retry, anything else cancel. Every branch except delete just forwards to a static helper on its receiver, currently a DownloadRepository. The delete branch does more. At stage 0 it removes the entry keyed by the id string from receiver.cache through RecordCacheHelper, then suspends on dao.find. After that it clears notifications downloadId and downloadId + 1 through a Notifier. Then it sets stage to 2 and deletes the row by building a DownloadTransaction over DownloadDao_Impl and running it through TransactionRunner.shared on the DownloadDatabase_Impl.

The gap is in that first step. Clearing a cache entry does nothing to the WorkManager job for the download. Downloads are probably queued as unique work named by the id string, so deletion leaves that worker able to keep running, keep writing the file and keep posting progress for a row that no longer exists. The fix I want is to call receiver.workManager.cancelUniqueWork(downloadId.toString()) at the point where the cache is cleared now. That is before the find, so the work is cancelled even if the row turns out to be gone.

To reach workManager I am switching the receiver to DownloadManager from com.ketch.internal.download. It already owns the work scheduler, the dao and the context, and it is constructed from those same arguments. I prefer this to keeping DownloadRepository and threading a WorkManager into it. That would leave two types doing one job, and callers already construct the repository from context, dao, the WorkManager instance, the configs and the listener. The pause, resume, retry and cancel branches then call DownloadManager.pause, resume, retry and cancel with the same arguments, so their stage handling does not change. I also want the notification and deletion steps to stop going through unclear wrappers. NotificationManagerCompat.from(context).cancel(null, id) does the same tagless cancel; note that the tag comes first there. The row deletion becomes dao.remove(downloadId, this), which should still run as a write transaction on the download database. I still need to check that the remove extension in com.ketch.internal.database really wraps the delete in a transaction.

On resumption, stage stays at 2 before the remove call, so a resume after suspension returns Unit without deleting again. Both notification cancels and the work cancellation happen before any suspension at that point, so they run once per pass. Cancelling unique work that has already finished or was never queued should be harmless.

Other code has to follow. The holder in DownloadManager2 has to declare and construct a DownloadManager, and the deferred action that launches this task with kind 1 has to pass that type. That launch still runs in the receiver's scope and returns before cleanup ends, so DownloadManager must expose scope. I still need to check that it exposes workManager, dao, context and the static forwarding helpers under those names, and that nothing else still refers to DownloadRepository or RecordCacheHelper.

A test should enqueue a download, delete it, and then assert three things: the unique work named by the id string is cancelled, notifications id and id + 1 are gone, and the row is no longer found. It should also cover deleting an id whose row is already missing, and check that a resume at stage 2 does not issue a second delete. One quick check per other kind should confirm that each still reaches the matching DownloadManager helper.